The video editor's "no watermark" save option works, but its code is hard to follow. The analytics field and the rewarded-ad callback class have unclear names. Give them descriptive, consistent names across the activity's click handlers without changing what the app does.

When the no-watermark button is clicked, onClick puts the view id into a Bundle and logs "PVMVideoEditorNoWatermarkVideoClick" through activity.mFirebaseAnalytics. If rewardedAd is null, it only logs "The rewarded ad wasn't ready yet." Otherwise it attaches a new VideoEditorActivity$2 as the full-screen content callback and shows the ad with a VideoEditorActivity$3 listener. In both cases it then closes saveDialog if it is showing. The field name ties the code to one vendor, and the numbered class name says nothing about what the callback does. I'm renaming the field on the activity to a neutral analytics name and giving the callback class a name that says it handles rewarded-ad screen events. I'm keeping it a separate class rather than inlining it, because the activity probably builds it in more than one place.

Renaming the field breaks every reader of it, so the sibling listeners $12 and $14 need the same update. The callback class declaration and any other place that constructs it also have to follow. The event names, the bundle keys, the null-ad branch and the dialog dismissal must all stay the same. A test should check three things. A click logs the same event with the same view-id key. A null ad skips show() and still dismisses the dialog. A loaded ad gets the renamed callback before show() is called.